The AdResponse2 parser still builds on the SDK's own protobuf layer, whose parser base, input stream, unknown-field holder and exceptions carry short names such as f, r, u, G2 and c whose meaning is unclear. The rest of the bid package is moving to the standard Google protobuf runtime, so this parser no longer fits its builders and messages. It should become a typed protobuf-java parser that returns AdResponse2 directly. It must read the same four fields, keep unknown fields, and hand back partly parsed messages on failure. Callers need no casts.

Right now AdResponseParser extends the raw com.dalmeria.sdk.f0.AbstractParser, and parsePartialFrom returns Object, so every caller has to cast. Inside the tag loop it calls input.f() for tag 8, input.r() for tag 18 and input.u() for tag 24. What those methods do is unclear from their names. Tag 34 reads field 4 as an AdRequest2 via AdRequest2.parser. If resp.extra is already set, the old value is first loaded into a sub-builder and then merged with the new one. Unknown fields collect in a G2 and land on resp.unknownFields through c() in a finally block. On any of the three failure paths the code assigns unfinishedMessage directly before throwing.

The need is a type mismatch. The neighbouring parser, AdResponseBuilder and ConfigBuilder are all moving to com.google.protobuf: GeneratedMessageV3.Builder, AbstractParser<T> and UnknownFieldSet. AdResponse2.parser is probably declared against the new Parser type as well, so this class has to follow. Making it AbstractParser<AdResponse2> with a covariant AdResponse2 return removes the cast. The wire reads become the named protobuf-java calls that fit the header comment. Field 1 is a varint enum, so it uses readEnum. Field 2 is a string, and I read it with readStringRequireUtf8, which matches proto3 string handling. Field 3 is a varint, read with readInt64.

The field-4 sub-builder is the subtle part. AdRequest2's builder is now ConfigBuilder: its doc says it builds AdRequest2, and its constructor touches AdRequest2.defaultInstance. So the merge path has to construct a ConfigBuilder rather than AdRequest2Builder. I keep the rest of the shape as it is: the defaultInstance shortcut, the mergeFrom of the previous value, and the merge of the freshly read message. I also keep resp.extra declared as AdRequest2. The lines that finish the merge after readMessage still need a look to confirm they call ConfigBuilder's mergeFrom and buildPartial with matching types.

For errors, protobuf-java exposes setUnfinishedMessage, which returns the exception. That makes each catch a single rethrow instead of assigning a field and then throwing. The UninitializedMessageException and IOException branches still wrap into InvalidProtocolBufferException, as they do today. The finally block switches to resp.setUnknownFields(unknownFields.build()), where the builder comes from UnknownFieldSet.newBuilder(). That assumes AdResponse2 offers such a setter, which I still need to check in the message class.

A few behaviours must stay put. The null-registry check still throws NullPointerException only after the empty AdResponse2 is allocated. The finally block still runs on both success and failure, so an unfinished message carries the unknown fields seen so far. A second occurrence of field 4 must still merge rather than overwrite. Any unknown tag, including end-group handling in the default branch, should keep going through the unknown-field builder. I am not altering those branches, only the types around them.

Tests should cover several cases. A round trip of all four fields, including a negative or large timestamp. Two field-4 entries whose scalar fields combine. A truncated buffer that raises InvalidProtocolBufferException whose unfinished message holds the fields read before the cut. An unknown tag that survives into the unknown fields. A null extension registry that throws NullPointerException. I also want a check that parsePartialFrom's static return type is AdResponse2, so that callers compile without casts.